Reordering the four cities by dragging in the clock widget's city list does not compile or save correctly. The list's result listener interface declares no callback, and the drop handler casts to a result type on the old clock card. After a drag, the new order of the four zones should be saved to the widget theme.

At present, when a drag ends, CityListLayout clears `dragging` and casts `resultListener` to `ClockCard.CitiesResult` to call `onCitiesChanged` with the four rows in their current order. But `CitiesResultListener` declares no methods. CitiesCard also builds an anonymous listener with `onCitiesSelected` that overrides nothing, and it reaches fields such as `activeCityView` and `cityViews` that do not match `draggedRow` and `rows` here. The cause is that the callback contract was never put on the interface.

I declare `onCitiesSelected(CityItem, CityItem, CityItem, CityItem)` on `CitiesResultListener` and import CityItem. The drop path then casts to `CitiesCard.CitiesResult` and calls that method. CitiesCard gets a named `CitiesResult` that keeps its card, because CityRowView reads `.card` from the listener to open the picker. Edge cases: `rows` needs at least four entries, and the cast fails for any other listener type. A test should drag a row and check that zone1 through zone4 on the CityTheme match the new order and that save runs.